The registration-success callback for the Duoduo account flow is hard to read. Its constructor and callback parameters have meaningless names like str, xNetTag, th and i. The toast duration is passed as a bare 1 instead of the named Toast constant. Anyone tracing what happens after a successful registration has to decode these names first. The class should read like the neighbouring phone-registration callbacks, with descriptive names and the standard constant, and registration should behave exactly as it does today.

Today RegisterSuccessCallback stores the fragment and the plain password from a constructor whose parameters are named duoduoRegFragment and str. In onSuccess it reads the new id from the RegisterBean into a local called i. It computes the elapsed time since DuoduoRegFragment.getLastRegisterTime() and sends it as event "1901". It then shows a toast with the literal duration 1 and caches the id and password under "cache_n" and "cache_m". Last, it logs in with a new LoginCallback. onFailure just defers to the superclass. Nothing is broken; the problem is that the names hide intent.

I'm renaming to fragment and password, then tag, body and response, then duoduoId and timeConsume, then error. Apart from response, where PhoneRegCallback says result, these match the wording already used in PhoneRegCallback and the related handlers. I'm doing the renames by hand rather than adding helpers or restructuring, so the order of calls stays as it is. super.onSuccess still runs first, before the analytics, toast, caching and login. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast duration does not change. The constructor assigns this.fragment = fragment, so the shadowed names need the explicit this prefix. I must keep it.

Other places still need a look. LoginCallback takes this callback and probably reads its fragment field. That field name stays fragment, so it should still compile, but I'll check. A test should show that after a successful response, the id and the unhashed password are cached and login is called with the same id and password. It should also show that onFailure keeps passing straight to the superclass.